Three commands in the plugin misbehave. When /damage names a player who isn't online, the caller gets no feedback. Only a console warning is logged, so they can't tell why nothing happened. /pluginreload with no name, or with a name that doesn't match an installed plugin, passes a missing plugin to the plugin manager instead of doing nothing. /sudo lets any player make another player run commands or chat as them. It should be limited to operators, and everyone else should get a clear refusal.

In the /damage handler, a null player lookup only calls tellConsole("gay", "warn"). The sender hears nothing, although the non-numeric amount case already gets a dark red error. I'll add a matching dark red message, "That player is not online!", sent to the caller. I'll keep the console warning so the existing log output stays the same. In /pluginreload, the joined name goes straight to getPluginManager().getPlugin(PluginName), and the result is handed to disablePlugin and enablePlugin with no check. An empty name or an unknown name gives null there. A null guard that does nothing is enough. The reload path for a real plugin stays unchanged.

For /sudo, the handler already casts the sender to Player. I'll wrap the existing args and lookup logic in a player.isOp() check. Non-operators get "You do not have enough permission for this command!" in dark red. I'm choosing isOp over a permission node because the tests model operators directly, and the refusal matches the style of the other error messages. The /, c: and plain-chat branches stay as they are. Only the outer condition and the else message change.

For tests, the /damage case should now expect the "not online" line for Zed, placed between the "gay" warning and the following "5" warning. The pluginreload test should run a bare /pluginreload and /pluginreload nosuch after the kill and show they add no output. The sudo test needs to flip roles, since Alice seems to be the operator in the harness. Bob sudoing Alice must be denied, and when Alice sudoes Bob into /gm 1, Bob must get the same refusal. Alice sudoing Bob must produce Bob's chat through both the c: form and the plain form. I'll rename the test to mention operators.